When native page rendering throws, the pooled bitmap that was acquired for the render is never released. Each failure therefore leaks a reusable bitmap from the pool. Under repeated errors this can exhaust the pool or waste memory. This happens on the normal page path, the cropped path and the editor path.

Separately, the shared set of annotation types that gets rendered is changed from several render threads with no coordination. The same live collection is also handed to the native config.

Renders that fail should give their bitmap back. Building the config from concurrent requests should be consistent.

Each of the three render observables follows the same steps. It obtains a reusableBitmap and checks whether the subscriber has unsubscribed, releasing the bitmap and returning early if so. It then builds a NativePageRenderingConfig through createRenderingConfig and calls into native code. That call is renderPageWithCache or renderPage on the page's nativePage, or params.editor.render in the editor case. Afterwards it sets the alpha flag and checks for unsubscription again. Every exit path I can see releases the bitmap except an exception thrown from the config build or the native call. Such an exception propagates out of the observable body, and the bitmap stays checked out of the pool.

The fix I want is narrow. I will wrap the config creation and the native render call in a try block. If a RuntimeException is caught, I release reusableBitmap and rethrow it, so the subscriber still sees the error exactly as before. I prefer catch-and-rethrow over try/finally because the bitmap must not be released on success: it is handed on to the subscriber later. A finally block would need an extra flag to tell the two outcomes apart. I limit the catch to RuntimeException because that is what these calls can throw without a declared checked exception. An Error such as OutOfMemoryError is left alone. It is probably not worth handling, since the process is likely in trouble anyway. The try deliberately excludes the setHasAlpha call and the later unsubscription check, because the unsubscription check already handles release on its own.

The second issue is in createRenderingConfig. renderedAnnotationTypes is a static collection that only grows. The method does a contains-then-add over it and then passes the collection itself into the NativePageRenderingConfig constructor. Renders can run on several threads at once. Two requests can therefore race on the add, and the collection type probably is not thread-safe. Worse, the native side or the config object holds a reference to a list that another thread may mutate mid-render. I will synchronize on renderedAnnotationTypes for both the update and the construction. I will also pass new ArrayList<>(renderedAnnotationTypes) so each config gets its own snapshot. Locking on the collection itself is adequate as long as nothing else touches it unsynchronized. I still need to check whether any other code in this class reads or writes it. The copy costs little because the set of annotation types is small.

The documented behaviour stays the same: types requested once remain rendered for all later requests. Each config now reflects the accumulated set as of its creation rather than a live view.

Edge cases I need to keep straight are these. If the unsubscription check fires before the try, the bitmap is already released and the method returns, so it is never released twice. If an exception is thrown after a successful render, for instance from onNext in the subscriber, the new catch does not cover it, and behaviour there is unchanged. The System.currentTimeMillis() call does nothing useful, but I leave it inside the try as it is.

For tests, I would use a native page or editor that throws during render. The test should assert that the observable emits the error and that the bitmap pool regains its bitmap, with one release and no more. A concurrency test should create configs from many threads with differing annotation types. It should check that no exception occurs and that the final set contains the union of all requested types. It should also check that a previously returned config's list is not affected by later additions.